When the workflow editor is opened with a workflow object id that matches no object in the docbase, it cannot recover after reporting the error. Instead it should fall back to editing a new, unsaved template, so the user is left with a working editor rather than a broken one.

When an object id is passed, WorkflowInstanceMgrDesktop calls getWorkflow() and ignores the result, then reads m_workflow.getObjectName() and the supervisor name. If no object has that id, getWorkflow() probably returns null after reporting the error, and the next dereference fails. DfWorkflowEditor also switches to RUNTIME_MODE whenever isInRunTimeMode() is true. That check probably depends only on the id argument being present, so the editor tries to start runtime mode with no instance behind it.

I'll make two small guards. The manager returns early when getWorkflow() gives null. The editor enters RUNTIME_MODE only if m_workflowInstance is non-null, and otherwise stays on its normal path, which I expect ends in edit mode with a fresh template. I'm not changing isInRunTimeMode() itself, because other callers may rely on it meaning "an id was supplied". The test sets OBJECTID_ARG to an id with no object and logs in as tuser1. It then checks that the mode is EDIT_MODE and that the process's object id is null, which proves the template is new and unsaved.